BytesParameterSpec makes its defensive copies of the two byte arrays through the project's own ArrayHashes helper. Related classes are moving to the Bouncy Castle utility Arrays. This spec should copy the same way, so that copying stays consistent across the code and the local helper is no longer needed here.

Right now BytesParameterSpec imports app.arrays.ArrayHashes and sets firstBytes and secondBytes from ArrayHashes.copy of the inputs. The single-argument constructor delegates with a null second array, so the copy call has to accept null. I am swapping the import for org.bouncycastle.util.Arrays and calling Arrays.clone. Its clone returns null for null input, so the one-argument path still leaves secondBytes absent. I'm choosing it over java.util.Arrays.copyOf because copyOf throws on null. The constructor comment that names the copy helper also has to change to say Arrays.clone.

The same replacement is being made in the BIKE key classes and OidParameterSpec, and TableSet moves to java.util.Arrays. Whether any other callers of ArrayHashes remain still needs a check. A test should build the spec with one argument and with two, then mutate the source arrays afterwards. It should pin down that the stored copies keep the original contents, and that a null second input is accepted without error.